The detail screens reach swipe-back setup, swipe toggling, toasts, keyboard hiding and similar view helpers through the app.channel VisibilityUtils class. Each screen calls it by a different name for the same job, which makes the helpers hard to find and keep consistent. The web-native detail screen should use the shared UI utility class in the infostream ui package, like the other screens being moved over, and should call the InfoNewsUtils news-click and custom-intent helpers by their current names. Behaviour stays the same: swipe-back works, pauses while the image viewer is open, and related-news clicks still open articles.

Right now WebNativeDetailActivity imports app.channel.VisibilityUtils. After setContentView it calls VisibilityUtils.initSwipeBack on binding.swipeBackLayout. In showImageViewer it calls setSwipeBackEnabled(false) before opening the viewer, and the viewer's close callback calls setSwipeBackEnabled(true) and clears imageViewer. The related-news click goes through InfoNewsUtils.openNews, and the static start path reads the landing page with InfoNewsUtils.getLandingPage. Sibling screens each set up the same swipe-back layout under a different name: CustomImgTextDetailActivity uses apply and SearchDetailActivity uses setupSwipeBackLayout. That inconsistency is the real problem.

I am moving all of these onto com.smart.system.infostream.ui.UiUtils. Swipe-back setup becomes UiUtils.settingSwipeBackLayout, which the sibling activities use too, and toggling becomes UiUtils.setSwipeEnable. I could add forwarding methods to VisibilityUtils and leave this file alone, but that keeps several names for one operation alive. Pointing every caller at one class is the better result. Along the way, InfoNewsUtils.openNews becomes handleNewsClick and getLandingPage becomes getCustomIntent. The call sites keep their arguments: the activity, the view, card2, three nulls and the FeedbackOptionBuilder with from "web_native_detail" and the first cp source.

There are a few edge cases. getCustomIntent has to return the same string getLandingPage did, because start relies on it for the webnativedetail prefix check. It returns false for any other landing page so the caller can choose another route, and a different value would silently send articles elsewhere. The image viewer's disable and enable pair has to stay symmetric, or swipe-back could stay off after the viewer closes. handleNewsClick must still open the article one page level deeper, as the pageDepth + 1 comment says. I still need to confirm that UiUtils provides both swipe methods with matching signatures.

The other callers change in the same pass: the search screens, RelatedWidgetView and GenericNewsHolder. Any remaining VisibilityUtils users still need a look before the class can go. Tests should check three things. Swipe-back is enabled after the screen is created, disabled while the image viewer is open, and enabled again after it closes. start returns false for a landing page without the webnativedetail prefix. A related-news click opens the article with from set to "web_native_detail".